Image-loading code in this file still refers to the project's own local wrapper types for the load listener and the failure reason. Meanwhile, neighbouring classes now talk directly to Universal Image Loader. The file should use the library's listener and failure types so callbacks and failure objects line up across the app and compile together.

This file imports `imaging.ViewCallback` and `loading.FailReason`. Those are local types, while other classes in the same change move onto Universal Image Loader's `ImageLoadingListener` and `FailReason`. `SingleImageLoadingListener` now implements the library listener and reads the failure type through `getType()`, and `ImageLoadingCallbacks` now extends the library listener. If this file kept the local types, its callbacks would probably no longer match what those classes expect, and a library `FailReason` would not fit where a local one is declared.

I point both imports at the library. I alias `ImageLoadingListener` as `ViewCallback` so existing references in the file keep compiling without renaming every use. That mirrors what `ViewBinder` does. Renaming throughout is possible but adds churn for no behavioural gain.

I still need to check whether anything in this file uses members that existed only on the old types. One example is a direct `type` field; the library `FailReason` exposes `getType()` instead. It is probably worth having a test confirm that a failed load still reaches this file's handler with the correct failure type.